The Room-backed note repository refers to its library types and calls through short, unclear names such as `f_2`, `a.m.i`, `a()`, `f().b(...)` and `query.b()`. Nobody can tell from reading it what a call does or whether it is right, and that makes the data layer risky to change. It should be written against the library's own readable type and method names, with note loading, live updates and cleanup behaving exactly as they do now.

`AllNotesLiveData` extends a lifecycle class named `f_2`. Its `a()` method does the real work. On the first call it registers an `AllNotesObserver` on the "note" table through `database.f().b(...)`. It then runs the query through `database.a(...)`, reads the columns by name and closes the cursor in finally. `finalize` hands the query back with `query.b()`. These map to Room's computable-LiveData `compute()`, `getInvalidationTracker().addObserver()`, `RoomDatabase.query()` and `RoomSQLiteQuery.release()`. I want the readable names so the next reader can check the code against the library's documented contract without guessing.

This only works if every dependent file moves with it. `NoteLiveData` has the same structure. `NoteDaoImpl` holds the database, the insertion adapter and the delete statement, and creates the live data with `getQueryExecutor()`, `RoomSQLiteQuery.acquire()` and `getLiveData()`. The two observers must override `onInvalidated` and call `invalidate()` on their live data, or no refresh ever happens.

I keep the logic itself unchanged. The observer is still registered only while it is null, the cursor is still closed in finally, and the column names still have to match the table definition. Other files change too, and I'll still check each one for stray short names. A test should insert a note and then delete it. It should check that `getAllNotes` emits again after each write, with the newest id first, and that a single note's live data emits its data and color.